The image-loading and screen helpers are spread across several near-duplicate utility packages. Examples are app.core.common.util, app.common.core.util, app.core.base.util, app.base.common.util and lib.shared.app.util. Different adapters and activities import different copies. We want every caller on one shared helper location, so that behaviour stays consistent and the stray copies can eventually go away.

In RankAdapter, onBindViewHolder loads the user's avatar with ImageLoader.loadArticleImage. It passes user.getUserHead() as both the path and the URL, with 0 as the default resource. The class imports ImageLoader and ScreenUtils from app.core.common.util. Other adapters pull the same-named classes from other packages. Because of that split, a fix to one copy doesn't reach the others. I'm consolidating on app.util3, where Logger, NetworkUtils and DateUtils already live. There I'll use GlideUtils for image loading and app.util3.ScreenUtils.

The calls keep their argument order and meaning, so I only swap the imports and the class name. I'm deliberately not changing the avatar arguments, even though passing the head URL twice looks odd. I have to trust that GlideUtils offers loadArticleImage, loadSmart, loadWithDefault and squareIconRes with signatures matching the old ImageLoader methods. That still needs a look. A compile of every touched file, plus a quick visual check that the rank avatars and rarity icons still render, should confirm nothing regressed.